The sharing file list adapter no longer matches the code around it, so the share-browsing screen cannot use it. It refers to an old selection payload type, old bind hook names, a check-box view the row layout no longer has, a folder flag read as a method, and outdated icon and image-corner names. The sharing activity should show a share's files through this adapter, with select-all, single select, deselect and clear-all updating only each row's check state. Folder and file rows should show the right cover, date, size and duration. This needs to work without changing how selection behaves.

Today SharingFileAdapter keeps a set of selected ShareFile items and refreshes rows with notifyItemChanged, passing a SelectionPayload(true). Its payload-aware bind method checks for that type and, if it finds it, only updates checkBox.isSelected. Otherwise it falls back to the full bind, which fills in the name, cover, check state, date info and duration. Those bind methods are overrides named bindItem. The full bind tests the folder flag with it.isFolder() and gets file icons from FileIconHelper.getIconResId with RoundedBorderTransformation.large.

None of these names match what the rest of the code now offers. The row binding for item_sharing_file exposes ivCheckBox, plus llCheckBox, ivCover, tvDuration, tvFileInfo and tvFileName, and has no checkBox. The sharing activity now declares fileAdapter as a SharingFileAdapter built with the updateFileCountText callback, where it used to be a plain BaseListAdapter. That means this class must compile and bind correctly against the current base adapter and helpers. The cause is simple drift: the adapter was written against names that have since changed.

The fix is to rename, not redesign. I override onBindViewHolder in both forms, the one with payloads and the one without, and the payload form still calls super when payloads is empty. That keeps the full-bind path unchanged. For partial refresh I use app.share.SharePayload, built with true and checked through its checkChange field, so every place that now posts SelectionPayload(true) posts SharePayload(true) instead. That covers selectAll, selectItem, clear-all and removeSelected. I could keep a private payload class local to the adapter, but sharing one payload type with the rest of the share code keeps the partial-refresh check consistent. The folder check, in both the full bind and bindDateInfo, reads isFolder as a property compared to 1. File icons come from FileIconHelper.getDefaultIconResId with RoundedBorderTransformation.LARGE. Folders still use R.mipmap.bg_folder as their fallback.

Some edge cases stay as they are. A payload that is not a SharePayload, or one whose checkChange is false, does nothing in the partial path. The row then keeps its old state rather than being fully rebound, so every caller must pass true. A null item skips the full bind. bindDateInfo treats a null file as time 0 and as not a folder. The duration text still shows a placeholder for zero, negative or missing durations instead of 00:00:00. Clear-all still posts a payload for every index after emptying the set, so each check box reads false.

Outside this file, SharePayload has to exist in app.share with a checkChange property that takes the boolean in its constructor. The base adapter should declare the two onBindViewHolder hooks with these signatures, and I still need to confirm that. ShareFile must expose isFolder as a property. The activity's imports and types are already moving to SharingFileAdapter.

A test should pin down four things. After selectAll, the callback gets currentList.size and every row's ivCheckBox is selected. selectItem followed by removeSelected leaves that row's ivCheckBox unselected. A payload bind changes only the check state and leaves the other fields alone. Folder rows show only the date in tvFileInfo, while other rows follow the modified-time-and-size path.